Several constructors take a dummy byte parameter that is always passed as zero and never used. The storage percentage calculation also contains a redundant multiply by 1.0. Strip this noise so the code reads clearly, without changing behaviour.

In HomeCategoryFragment, the fragment builds its MediaReceiver with a second (byte) 0 argument that the receiver's constructor ignores; it only stores the owner and calls Troll(). The comparators follow the same pattern. NameComparator, DateComparator, SizeComparator and TypeComparator each call super(owner, (byte) 0). That lands in a package-visible FileComparator constructor whose only job is to forward to a private one-argument constructor. The plan is to make the one-argument constructors the real ones. FileComparator's single-argument constructor moves from private to package visibility, and its forwarding overload goes away. Every call site then drops the extra argument. Keeping both overloads would leave the noise in place, so I remove them rather than add new ones.

The progress expression multiplies available by 1.0D after casting to double. Dividing that double by total still gives floating-point division, so dropping the factor changes nothing.

A compile check covers the constructors, since any caller I miss will fail to build. For the storage bar, a test should pin the percentage for a known available/total pair, for example half free giving 50.